The indicator view reads its styled attributes by bare numeric positions, so reordering or adding entries in the FlipIndicatorView styleable silently makes it read the wrong values. Attribute reads should stay correct whatever the order in the styleable declaration.

Right now the constructor gets radius, indicatorNumber, curColor, normalColor and drawBg from the TypedArray using hardcoded indices 2, 3, 1, 0 and 4. A comment warns that these follow the styleable's entry order. That coupling is fragile. If someone reorders or inserts an attribute, the view can read a color as a dimension, or a boolean from the wrong slot, and nothing fails at build time. The fix is to use the generated R.styleable.FlipIndicatorView_* index constants. They follow the declaration automatically, and then the warning comment can go.

The constant names must match the attribute names, which I take to be radius, indicator_number, sel_color, normal_color and draw_bg. The styleable declaration probably needs a look to confirm those names, or to rename attributes if needed. The defaults stay the same. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.